The import blocks in GamesPiecesTest and its sibling files are disordered. Static imports sit at the top, com.google.firebase imports appear before app.* imports, and there is no consistent grouping. The imports should follow one predictable ordering convention across these files, so that they are easier to read, merge and review, with no change in behaviour.

Right now GamesPiecesTest opens with the static org.junit.Assert import. After that, the two com.google.firebase imports sit ahead of the app.games.internal and app.measurement wildcards, even though the other com.google imports come later. Nothing separates the top-level package families. The same kind of drift shows up in AndroidxPiecesTest and in the lifecycle-callbacks class. There, imports such as GetTopicsRequest, SharedPreferencesQueue and the app.measurement classes are scattered out of order. None of this affects compilation, but it makes every import edit a noisy merge.

The layout I'm choosing keeps non-static imports sorted alphabetically and separated by a blank line wherever the top-level package changes (android, app, com, games, java, org). Static imports go last. I'm moving imports rather than editing them, because the goal is purely mechanical. The set of imported names stays identical, so the wildcards and the static Assert import keep resolving exactly as before. A formatter config would enforce this going forward, but that may need a separate look. No new test is needed. The existing Robolectric tests only have to compile and pass unchanged, which confirms that nothing was dropped or duplicated.